The market pair row's colour-change effect and its pair-name text are called in shapes that no longer fit how those helpers are used elsewhere in the app. The row should build again, still flash its colour on changes, and still show the pair name as title then "/ value", left to right.

Today `MarketPairRowItem` calls `MarketPairColorEffect` inside `LaunchedEffect(item.key)` as if it were a suspend call taking named arguments, and it passes `changeColor` itself. For the pair name it calls `SwitchLambda(item = item, currencyNameSize = 20)`. Both calls are probably out of step with how these helpers are now declared. I plan to build the effect from the item, the animatable and `changeColor.value`, then invoke it. Reading `.value` at launch matches the existing comment, which says a running effect keeps the colour it captured. The effect stays keyed on `item.key` only.

For the name, I'll call `SwitchLambdaParts.twoPartText` with `item.title ?: ""` and `"/ " + item.value`, still inside the LTR `CompositionLocalProvider`. A null title becomes an empty string instead of failing. The meaning of the `false` flag is unclear and needs a check against that helper. The size of 20 is no longer passed, so I need to confirm the text size still matches. A test should check three things: the rendered text is the title followed by "/ value" under an RTL locale, a null title shows just "/ value", and a price-only update does not restart the colour effect.